The class that holds the app's stored preference values is named FanclubContentHost, which says nothing about what it is for. Callers such as the OpenID login screen read the device id through it. It should be renamed to a clear, purpose-describing name so readers understand these call sites.

Right now the login branch of ActivityOpenId reads DEVICE_ID from the "hot_preference" file by building a FanclubContentHost.PrefsHolder and calling getString on its prefs with a null default. The null is sent as is when no device id has been saved. The enclosing class is final, has a private constructor, and is documented as where the app's values are kept, so it is really a preferences holder. The name FanclubContentHost hides that. I'm renaming it to AppPreferences rather than adding a second class or an alias, because this is purely a rename with no change in behaviour.

In this activity only the import and the qualified PrefsHolder reference need updating. PrefsHolder's constructor arguments, the file name, the key and the null default all stay the same. Other files that import the old name probably need the same edit, so I still need to search for them. A test should confirm that login still reads DEVICE_ID from "hot_preference" and passes null when it is absent.